The compressor and decompressor wrappers in app.deflate are built on a zlib stream class from the package a.a.a.a, whose members have unclear names like g, h, if_, if__3 and long_. Nobody can tell which field is the input count or which call finishes the stream, so the code is hard to review or fix. They should use the ordinary JZlib ZStream API under its documented names, and behave exactly as they do now. The decompressor's public methods are also named deflate, which is misleading, and should be called inflate.

Today Deflater holds a stream of type i and drives it through members whose meaning I can only work out from how they are used. setInput stores the caller's array, offset and length into if_, byte_ and g. needsInput and reset read or zero g and byte_. getTotalIn, getTotalOut and getAdler cast d, h and n to int. The deflate path sets try_, o and goto_ as the output array, offset and room. It calls if__3 with 4 when finishing and 0 otherwise. It measures the bytes produced as the change in h. init calls if__2(level, -1) for nowrap and for_(level) otherwise. end calls new_. The error helpers append long_ when it is non-null. These are exactly the JZlib ZStream roles: next_in, next_in_index, avail_in, total_in, total_out, adler, next_out, next_out_index, avail_out, deflate(flush), deflateInit, deflateSetDictionary, free and msg.

The problem is only readability and dependency hygiene. Every one of these names hides its purpose. The class comments already have to explain things like "the field that setInput fills with len". Moving to com.jcraft.jzlib.ZStream makes each line say what it does without a side note.

I want a one-for-one rename and nothing more. The numbers stay exactly as they are: flush values 4 and 0, the -1 passed to deflateInit for nowrap, and the checks of return codes against 1 and 0. Swapping these for named constants or retuning the window bits would be reasonable, but it would mix a behavioural question into a rename. I also keep the existing quirks. The narrowing casts still wrap totals past Integer.MAX_VALUE. The IOException still fires once the running total_out, not this call's count, exceeds Integer.MAX_VALUE. setDictionary still prints to standard output and then throws. end still nulls the stream, so later calls throw NullPointerException, and finished and the setters keep working. The javadoc that mentions if__2 and for_ has to be reworded to deflateInit so it stays accurate.

The edge cases to watch are the ones the mapping could silently break. If I mistake total_in for total_out in deflate, lb would be wrong and callers would get garbage lengths. If I mistake avail_in for avail_out, needsInput would lie. checkError and errorMessage take the stream type as a parameter, so their signatures move to ZStream too. The two init branches must stay distinct: deflateInit(level, -1) versus deflateInit(level).

Inflater needs the same treatment: the same field mapping, a(buf, len) becoming inflateSetDictionary, and the nowrap comment reworded to inflateInit(-15) and inflateInit(). While there, its public deflate(byte[], int, int) and deflate(byte[]) are really decompression and should be named inflate. Any callers of those methods probably need updating, and I still have to look at who calls them. The build also has to supply JZlib under com.jcraft.jzlib in place of whatever provides a.a.a.a, and other references to that package elsewhere in the project still need a look.

A test should round-trip data. Compress a known buffer with finish, then decompress it, and check the output matches the input. It should also check that getTotalIn and getTotalOut match the byte counts, that needsInput is true before setInput and after reset, and that the Adler value from both sides agrees. Covering nowrap and a preset dictionary would pin the two init branches and the dictionary calls. A call after end should throw NullPointerException, as it does now.